When a saved substitute/swap arrangement loads in the course teacher selection screen, the label shows 代课 or 换课. The activity still treats the mode as unselected, though, so later actions behave as if no mode had been picked. The loaded arrangement's type should count as the chosen mode.

The field courseType starts at -1 and is documented as changing only when the user picks a mode in showCourseType, with 0 meaning 代课 and 1 meaning 换课. When a saved arrangement loads, the code looks at info.type. If it is 0 the label reads 代课, and any other value gives 换课. It only sets the text, though, so courseType stays at -1. Whatever later reads courseType probably still takes this as "no mode chosen", even though the screen clearly shows one. That mismatch is the bug.

I'll assign courseType right next to each setText call: 0 for 代課's branch, 1 for the other branch. That way the stored value follows the same mapping as the label, including unexpected type values falling to 1. I'll also extend the field's comment to say a loaded arrangement can set it. A test should load info with type 0 and with type 1. It should check that courseType matches what the label shows, and that later steps no longer treat the mode as unset.